The confetti screen (BoomBooms) is hard to read and maintain. It extends a base class with an unclear short name and drives the confetti view through equally unclear classes, methods and public fields: `ob.d = colors`, `ob.g.a = true`, `ob.b.a = ranX`, and so on. Nobody can tell what each call configures, and the code breaks whenever those internals move. It should be written against the published AppCompat and Konfetti APIs, with the same visual effect, so it is understandable and survives library updates.

Today the activity extends `i_2` and, in its loop, builds a `j.a.a.b_2` on the view `v`. It then configures it in two ways. Some settings are writes straight into fields: `d` for the eight-entry colour array, `g.a`/`g.b` for fade-out and 2000, and `b.a`/`b.b` for the random X and Y. The rest are calls such as `d(0, 359)`, `e(1.5f, 5)`, `a(...)` with the RECT and CIRCLE shapes, `b(...)` with three `c_2` sizes, and finally `c(150)`. Between bursts it sleeps for 2000 ms.

Only the public surface carries meaning, so I map each piece to the named API. The base class becomes `AppCompatActivity` and the system becomes `ParticleSystem`. The setup maps to `addColors`, `setDirection(0, 359)`, `setSpeed(1.5f, 5)`, `setFadeOutEnabled(true)` and `setTimeToLive(2000)`. Shapes and sizes go through `addShapes(Shape.RECT, Shape.CIRCLE)` and `addSizes` with the same three `Size` values. `setPosition(ranX, ranY)` replaces the two field writes, and `burst(150)` fires the particles.

I prefer setters over keeping the raw field writes under proper names. Fields are implementation detail, and a setter can do bookkeeping that a direct write skips. One detail to check is that `addColors` accepts the `int[]` directly. I also need to confirm the two-float `setPosition` overload places a single point rather than a range.

Nothing else in the loop changes: the random position maths, the colours and the sleep all stay. `MainActivity` and the chart updaters get the same treatment, mapping to billing, paging, Firestore and MPAndroidChart types. A manual check should confirm that opening the screen still shows repeated 150-particle bursts of both shapes in all eight colours that fade over 2000 ms.